On Android versions before 13, the activity's receiver for the server started and stopped broadcasts also accepts broadcasts sent by other apps. It should accept only this app's own broadcasts on every supported version, as the code comment already claims.

Right now the activity registers serverReceiver for the SERVER_STARTED and SERVER_STOPPED actions. On SDK O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The flag is only honored from TIRAMISU onward. On versions 26 through 32 the flags overload exists but does not limit who can send, so the receiver stays reachable by other apps on every version below 13. The comment says "only broadcasts from this app reach the receiver", and that is not true on those versions.

I'll move the version check to TIRAMISU. Below it, I'll register with a broadcastPermission of "$appPackage.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, the same pattern ContextCompat uses. Putting the flag on a newer check alone wouldn't limit senders on older devices, so the permission is needed. This only has an effect if the manifest declares that permission with signature protection and the app also holds it. That still needs a look, along with whether the code that sends the broadcasts works under the permission. A test on an API 26–32 device should check that the app's own broadcasts still update the UI and that a broadcast from a different app with the same action is ignored.